MapHelper no longer lines up with the helper classes it depends on. It calls several of them under names that don't match their current APIs. These calls cover four jobs: setting the selected-POI icon, clearing the alternative-route bubbles when the navigation line is cleared, the RTL checks that mirror the map paddings on tablets and in side-panel mode, and restoring the saved 3D setting once the map is ready. I want MapHelper to use the current helper APIs so it builds cleanly and keeps its behaviour. The icon scale, the padding values and the 3D restore on startup should all stay as they are.

MapHelper reaches into several shared helpers. When a POI is selected and has no site-specific icon, it sets the poi_select drawable at a 0.25 scale through BitmapDescriptorUtil.fromResource. When the navigation sign is cleared, it asks AlternativeRouteBubbleHelper to clearBubbles. The padding code decides left and right sides with SiteUtils.isRtl in three places. handleMapReady is followed by SettingsManager.update3dStatus, which re-applies the stored 3D flag. These calls probably no longer match the names the helpers expose, so MapHelper drifts from the rest of the code and likely won't compile against it.

The fix is to call each helper by its current name. BitmapDescriptorUtil.createBitmapDescriptor takes the same resource id and scale. It decodes the resource and scales both axes by the same factor, so the selected-POI icon keeps its aspect ratio and 0.25 size. The bubble clear becomes removeAllBubbles, the RTL checks become SiteUtils.isRtlLayout, and the 3D restore becomes set3dEnabled with the same two arguments: the current is3dEnabled value and false. I'm not changing what the false flag means; I still need to look at what it does in SettingsManager. Another option is to add thin aliases with the old names to each helper. I'd rather not: that keeps two names for one operation, and callers drift again.

Some of this still needs a look. I have to confirm that removeAllBubbles clears the same set of bubbles that clearBubbles did, since clearNavSign relies on that before resetRouteState. I also have to confirm that isRtlLayout reports the layout direction the paddings are meant to mirror, not some other locale notion. If either differs, the tablet branch with left at 1000 and right at 100, or the side-panel branch that swaps the panel width and the 8dp margin, would land on the wrong side. Other classes probably still call the old names too, and those should be updated the same way.

Tests should pin down four things. Selecting a POI without a site icon still shows poi_select at a quarter scale. In RTL layouts the side-panel padding puts the panel width on the right and the 8dp margin on the left, and LTR mirrors that. clearNavSign leaves no alternative-route bubbles on the map. After the map becomes ready, the 3D state matches the saved setting.